The adapter behind the rank-period detail lists in the hole module has a generic "star" name that does not say which kind of list it renders, so it is easy to confuse with other star-related adapters nearby. I'd like it renamed to something more specific, with every fragment that uses it, and the comments that mention it, updated to match. Nothing the user sees should change.

DetailArticleStarFragment keeps a HoleStarAdapter field, creates it in its recycler setup and feeds it rows from buildDataList. A comment there lists the item types the adapter understands: 9001, 9002, 9004, 9007 and 9009. DetailVideoStartFragment uses the same adapter the same way, and its list adds 9011. The problem is the name. "HoleStarAdapter" says nothing about what it renders, and that is confusing in a package with several star-related classes.

I'm treating this as a pure rename to HoleArticleStarAdapter. That means the import, the field type, the constructor call and the buildDataList comment in each fragment, and the class-level comment in the article fragment. I'm not touching behaviour. Both fragments keep constructing it with no arguments and setting it on mRecyclerView as before. The article fragment still returns early when the view is missing, and the video fragment still has no such check. That gap is outside this rename.

One oddity is that the video fragment also uses an adapter that now has "Article" in its name. I'm keeping the one shared class rather than splitting it, because splitting would change structure and is a separate decision. The adapter's own source file and class declaration have to be renamed too. Other references in the project, and any layout or reflection-based lookups, probably exist and still need a look. A leftover reference would show up as a compile error, so a full build is the first check. Beyond that, a simple test should confirm that both fragments still show every listed item type and look as they did before.